In the PK view, text measurement and placement are slightly off. The height used to centre the "VS" text on the hexagon, and the heights of the progress labels, are computed without the last character. The right-hand progress label is positioned using the left padding, so it lands in the wrong place when the left and right paddings differ. Text should be measured in full, and the right label should sit flush against the right padding.

Both text measurements call getTextBounds with an end index of text.length() - 1. That end index is exclusive, so the last character is left out. For "VS" the bounds cover only "V", and vsTextHeight comes from that. In measureText the label bounds also miss the final glyph, so the height in the returned array can be wrong whenever that glyph is taller or sits lower than the others, such as a trailing digit or a descender. The advance width is taken from measureText on the full string, so width and height currently describe different spans. Passing text.length() makes the bounds cover the whole string and removes that mismatch. One possible edge case is an empty label: with length() - 1 the end becomes -1, while the corrected call gets a 0..0 range.

The right label's x position is computed as viewWidth - getPaddingLeft() - rightTextWidth. That is a copy-paste slip, and the right edge should use getPaddingRight(). A test should use asymmetric padding and check that the right label ends at viewWidth minus the right padding. It should also check that the measured heights match full-string bounds for a label whose last character is taller than the rest.